The login, registration and wallet sign-in tests each drive the app in their own way. They open the login activity straight through the home page's result launcher instead of through the page's own sign-in, and they pass the finished activity's result back to the home page by hand. They also set the device's time zone, install the wallet app, turn wheels and fill fields with their own helpers. None of these steps can be written as Launcher actions. I want the whole login family (password, SMS code, registration form, wallet sign-in) to run as plain action lines. The device should behave as Android does, so the tests stay short and exercise the real entry point.

Today `act` knows only `tap`, `type`, `back`, `wait`, `shot` and `js`. After each action it idles the main looper and looks at the app's next started activity. If that intent has no component, it records it as `outside` and returns. Otherwise it builds the named activity and puts it on screen. Two things are missing. A finished activity never goes away and never hands its result to the activity below it. An implicit intent aimed at the app, such as a deep link the app handles, is treated as leaving the app. That is why `loginAs` launches the login activity through `loginResultLauncher`, calls `receiveResult` on the home activity itself, and then swaps `activity` back. The wallet test does the same thing and pushes the redirect in with `controller.newIntent`.

I want this Android behaviour in one place, run after every action and after every step of `wait`, so an activity that finishes partway through a wait is handled at once. While more than one activity has been started and the top one is finishing, I close it and make the one below current. I then give that activity the finished one's intent, result code and result intent, and idle the looper. The result delivery sits in `runCatching` because the activity below may never have asked for a result. For intents without a component, I copy the intent, restrict it to the app's package and resolve it. If an app activity matches, I build it with the class name set. Only when nothing matches does the intent count as outside. Since this now runs in its own function, the early exit becomes a return from the `let` rather than from `act`.

The login pieces become actions. `ime` presses the keyboard action key. `field N` focuses the N-th settable text field, counting from one. `wheel N VALUE` finds the N-th `NumberPicker` and sets the index of VALUE among its displayed values through the picker's internal setter with notification on, so the app's change listener fires as it would after a swipe. VALUE has to be one of the displayed labels. `sms` broadcasts the SMS Retriever's success action with the given text, or else the backend's last SMS, under the retriever's send permission. The store probably needs a `lastSms` for that. `redirect` gets the member's token from the page bridge and follows the page's sign-in redirect in the first WebView. `wallet PHONE` reads `redirect_uri` from the authorize link the app opened. It then issues a DSF token for the phone at the backend and starts the app on that URI with the token. The new activity-resolution code picks this up, so I no longer need `newIntent`.

Device state moves into `start`. It sets the default time zone to Asia/Taipei, which the registration test used to do on its own, probably for birthday formatting. It also installs the wallet package when the `pxgo.wallet` system property is true, so a Launcher run can choose whether the device has the wallet.

`acts` splits a line on `;`, the way the Launcher does. `accessToken` wraps the bridge call and parses the `putAccessToken` argument. With these, `loginAs` becomes start, a wait, the page's `signInByPxpay`, then typing, `ime`, tapping 登入 and `redirect`. The login-flow helper, the registration test and the wallet test can then drop their private field, wheel and result-passing code. They need a look for anything that still relies on `loginResultLauncher`.

Tests should pin down a few things. A password login started from the page leaves the home page current with a token the backend maps to the phone. Registration ends with the stored member fields and a logged-in home page. With the wallet property set, `wallet` completes the sign-in and the login activity's result reaches the home page. The wallet's phone still has to exist in the store before that run.